The proto-backed local stores (template packages, home screen data, app data) are wired through helpers with unclear names: interface methods called a and b, a FileInputStream-only reader, and an r4.a wrapper for parse failures. That makes them hard to read and maintain. They should use the standard AndroidX DataStore serializer contract and delegate. Corrupt files must still surface as a corruption error, not silently return defaults.

Today TemplatePackagesSerializer implements k_2, whose read method b takes a FileInputStream and whose write method a takes a p_2. An InvalidProtocolBufferException from parseFrom is rethrown through r4.a, so corrupt data never falls back to defaultValue. Nothing in these names says what contract they stand for, and the delegates go through v9_2.p. I want the serializers to implement androidx.datastore.core.Serializer directly. That means suspend readFrom(InputStream) and writeTo(OutputStream), with a CorruptionException wrapping the protobuf error. The delegates should become the standard dataStore(fileName, serializer). Keeping the k_2 wrappers would only hide the framework behind unclear indirection.

The same reshaping applies to HomeScreenDataSerializer, AppDataSerializer and the file that declares the Context delegates. The .pb file names and default instances must stay the same so existing stores still open. Behaviour on corrupt input has to remain a thrown error, now CorruptionException carrying the original exception as cause. Any other callers of k_2, p_2, r4.a or v9_2 probably need a look. A test should cover three things: an empty stream yields the default instance, a round trip through writeTo and readFrom preserves data, and garbage bytes raise CorruptionException.